The profile screen no longer builds against the shared common library. That library has reorganised several APIs the fragment relies on. The sign-in reason type now lives inside the sign-in dialog. The image URL helpers are reached through a single instance and take extra optional arguments. The document URL helper has a new name. The infinite list's loading toggle has also been renamed. The profile fragment needs to be brought in line with those APIs so the app compiles again. Avatars, document thumbnails and tab loading indicators must behave exactly as they do today.

The profile fragment talks to the common library in four ways. It imports SignInReason as a top-level type from the views package. It loads the avatar with ImageUrls.userImageUrl(user, XSMALL) inside a Glide chain that overrides to 360 by 360 and circle-crops. It toggles the recycler's spinner through InfiniteRecyclerView.showLoadingState(flag, null). When documents are shown, it also maps each DocumentItem through ImageUrls.imageUrlForDocument(doc, SMALL), and a comment says that result is not used.

The build breaks because the library moved on. SignInReason is now nested in SignInRequiredDialog. ImageUrls exposes its functions through INSTANCE and expects the optional trailing parameters to be passed explicitly. The document helper is now documentImageUrl. The loading toggle is setLoading. This is a compile-level mismatch, not a behavioural bug, so the right fix is to follow the library's current surface at each call site. I don't want to add local wrappers or aliases here. The sibling call sites in the profile activity, edit-profile screen, document view holder, user list and conversations screens are being moved to the same forms. One consistent calling style across the app is easier to keep right than a private shim in this fragment.

For the avatar I keep XSMALL and pass null for the extra argument, which is what the other screens do for the same call. The 360 override, circle crop, signature and the rest of the Glide chain stay exactly as they are. For the document thumbnails I call documentImageUrl with SMALL and pass null, null, false for the three new parameters, matching the document view holder. I should still check in the library that those values give the same URL imageUrlForDocument produced, since a non-neutral default there would quietly change which image variant gets requested. The mapped result is still discarded, and I leave that as it is.

The loading calls are a straight rename and keep their arguments. The MEDIAS and LIST branches of the tab switch pass true, LIBRARY passes false, and the block that finishes loading library items passes false. Those flags have to stay identical, or a tab will show a spinner that never clears or hide one that should be visible. The SignInReason change is import-only. The fragment still implements SignInRequiredDialog's listener, so any override that takes a SignInReason will resolve through the new nested import without edits. That is worth confirming when it compiles.

Beyond compiling cleanly, a test should pin down three things. Switching to MEDIAS or LIST puts the recycler into its loading state, and LIBRARY does not. The avatar URL requested for the signed-in user at XSMALL is the same one requested before. The document thumbnail URL at SMALL is unchanged for a sample document. Together these show the rename carried no behavioural drift.